The date-part function metadata checks argument types against bare numbers such as 266, 267 and 261. Readers have to know which type each number stands for, and typos go unnoticed. The checks should name the data types they mean, with behaviour unchanged.

Today the constructor fills inAcceptedDataTypes with raw codes. The first argument accepts 267 and 266. The second accepts 261, 262 and 268. The single-argument branch of the output-type method switches on 266 to return the input type unchanged, and otherwise returns outDataType. A comment explains which code goes with which argument, but the codes themselves say nothing. The sibling date function metadata classes have the same problem, so I'll change them the same way.

I'll use the DataType constants: STRING and NULL for the first row, DATE, DATETIME and TIME for the second, and DATA_TYPE_NULL in the switch case. Constants keep the switch valid as compile-time case labels. The order inside each row and the branch logic stay the same. This probably needs a check that each constant really equals the number it replaces. A test should pin that down and confirm that accepts and the output-type results still match the old ones for a NULL input and a DATE input.